The lexicon-handling code still uses raw `Iterator` and collection types, with explicit casts on every `next()` or `get()`. This makes the compiler emit unchecked warnings, and a wrong element type would only surface as a `ClassCastException` at runtime. In the class that builds the working lexicon and the complete blacklist, the label iterators should be typed so the casts go away and the compiler checks the element types. Behaviour must stay exactly the same: the same lexicons, topics and blacklists are added and removed.

In this class, the method that builds the working lexicon walks three label iterators from `lexicalProfile`: custom lexicon labels, root topic labels and blacklist labels. For each label it looks up the object, checks `isActive()`, and either adds it to or removes it from a `LexemeSet`. `getBlacklist()` walks the blacklist labels the same way. Each loop declares a raw `Iterator` and casts `(String)iter.next()` before passing the value to `getCustomLexicon`, `getRootTopic` or `getBlacklist`. The casts exist only because the iterators are raw. The label methods probably already return, or are being changed to return, `Iterator<String>`. I still need to check that in the profile class, since typing the local variable only compiles cleanly if it does.

I'm keeping the explicit `while (iter.hasNext())` loops rather than turning them into for-each loops. The methods return iterators, not iterables, so for-each would need extra wrapping, and the narrow goal is to remove casts and warnings without reshaping the control flow. The order of operations stays the same. Lexicons and topics are added first, and blacklists are subtracted last, so an active blacklist still wins over an active custom lexicon or topic.

This is part of a wider generics cleanup. `LexemeSet` and `CustomLexicon` get `Iterator<Lexeme>`, `LexemeSet` gets a typed `Hashtable`, `OptionsLexicon` gets typed sets, and `Lexeme.readXML_2` becomes `readXML`. Any remaining callers of the old name need a look. There is no behaviour to test beyond what already exists. A regression test should confirm that a profile with active and inactive lexicons, topics and blacklists yields the same working lexicon and blacklist contents as before, and that the build is free of unchecked warnings here.